The upcoming tasks screen never closes its Realm instance, so each time the fragment's view is torn down the database handle leaks. The Realm should be released when the view goes away. A task list that finishes loading after that point must not crash the app.

The fragment keeps a `realm` field but nothing closes it when the view goes away, so every return to this screen leaves an open Realm behind. The natural place to release it is `onDestroyView`, because the view and its adapter are tied to the view lifecycle and not to the fragment's. Closing in `onDestroy` would keep the handle open while the fragment sits on the back stack without a view.

Once the Realm can be closed, the background task becomes a risk. Its `onPostExecute` builds an `UpcomingTaskAdapterNew` and sets it on `lvTasks`. If the task completes after `onDestroyView`, that path probably touches the closed Realm. So I guard it with `!realm.isClosed()` next to the existing `mArrayList != null` check and skip the update. The next load stores the list anyway. I should still check whether the adapter itself reads from Realm. A test should destroy the view while a load is in flight and confirm the app does not crash. It should also confirm the list fills normally on a fresh view.